The response classes in the hhcar response package have generic names like ItemListResponse, so you can't tell which API each one belongs to. The dealer-shop selection screen's list response should get a name that says it holds the sale-shop list. That makes the parser and the activities easier to read.

SelectSaleShopListActivity stores its dealer list in a field typed ItemListResponse, and ResponseParser imports a long run of equally vague classes: ListResponse, ItemListResponse, TextResponseB and others. The class names don't say which endpoint they model. Across the package they are being renamed after the data they carry. The class that backs the dealer list becomes SaleShopListResponse, its body kept as it is, so its items field still starts out null and callers must keep checking for null before iterating. I'm only renaming, not folding classes together or switching to a generic wrapper, so that behaviour stays fixed.

In this activity only the import and the type of shopResult change. The handler and the adapter code read shopResult's fields, and those don't move. ResponseParser's imports and return types need the same rename. Other uses of ItemListResponse probably exist and still need a look. A new area-list class starts its list empty rather than null, and code must not confuse the two. A test should parse a sale-shop reply into SaleShopListResponse and check that the items are still null when absent.